The episode selection page inside the detail dialog breaks after Android re-creates it, for example after a rotation or after the process is killed in the background and restored. The system can only bring a fragment back through a no-argument constructor, and this page has none, so restoring it fails. It should come back showing the same album, page and highlighted episode as before.

SelectionsFragment has only a three-argument constructor, which stores the page index, the current play index and the album id in fields, two of them final. When the system restores the fragment it uses reflection to call a public no-argument constructor. There is none, so restoring fails. Even if one existed, those fields would be left at default values. The fix that fits the framework is to add an empty public constructor, drop final from mIndex and mAid, and have the existing constructor also put position, playIndex and aid into an arguments Bundle, which the system saves and hands back.

In onCreate I reload the fields from requireArguments() only when mAid is null, since that marks a re-created instance. A normally constructed fragment keeps the values it was given. DetailDialogFragment, which probably hosts this page, gets the same treatment for its play index and DetailEntity. A test should re-create the fragment, for instance with a scenario recreate, and check that the logged or presented position, play index and aid match the values the fragment was built with.